In this activity, the back button and the six map-selection buttons sit in local variables with meaningless names: one called mmn and six called mpo1 through mpo6. The view IDs they are looked up by are unreadable too, so nothing tells a reader which button is which. Sibling menu screens that wire the same six buttons have the same problem under different meaningless names. I want the locals here to describe what they hold and to match the naming used for the same buttons elsewhere. Nothing should change in behaviour or in the layout IDs.

Inside onCreate, the screen looks up a back button by R.id.jzimtzwjhvn and keeps it in mmn. It then looks up six more buttons, by R.id.Aem1hiav2iyjt, fis1tec7ze, ddr052zwtsava, Qokxpnysoqr7kfgag, drrymmtx16lu and vyx5e1gep9qnadbt, and keeps them in mpo1 through mpo6. Each one gets an anonymous OnClickListener. Neither the names nor the IDs say what any of these buttons are, so anyone working on the click handlers has to look up the layout to find their way around.

The same six IDs show up in MainMenuActivity and GameMenuActivity. I'm renaming the locals in those two classes as well, to btnMap1 through btnMap6 and objBtnMap1 through objBtnMap6. Using btnMap1 through btnMap6 here keeps the three classes consistent, so the same button has the same number everywhere. For the first button, btnBack fits: MainMenuActivity's equivalent handler calls onBackPressed, and the position matches. I should still check this file's handler body to confirm it really navigates back before I commit to the name.

I'm considering renaming the layout IDs themselves. That would spread into the XML and into every activity that uses them, which is a much bigger and riskier change than a rename of locals. The view IDs stay exactly as they are. I'm also keeping the numbered names rather than naming each map. I can't confirm from this code what map each button loads, and a wrong descriptive name would do more harm than a neutral number. The anonymous listener classes, the odd indentation and the listener bodies stay as they are as well, so this stays a pure rename.

The variables are method-local, so nothing outside onCreate can refer to them. I do need to make sure each old name is replaced at both its declaration and its setOnClickListener call. I also need to check that none of the new names clashes with a field or another local in this class. A clash with a field would compile silently and could cause confusion through shadowing. The anonymous listeners don't capture these locals, as far as the handler openings show, but I'll look inside each handler body before I finish.

There's no behaviour to test beyond confirming that it compiles and that the screen still works. A useful check is to tap each of the seven buttons and confirm it does exactly what it did before: the back button still returns, and each map button still launches the same target with the same extras. An instrumentation test that checks each ID is still bound to a clickable button would help guard against a listener accidentally ending up on the wrong view during the rename.